The smart OTP test for J39 never exercises the real way a user supplies the card's OTP PIN. It writes &SMARTOTP_OPIN directly into LinkData and reuses the earlier activity intent, so the PIN entry and its button on the X01m2503 popup go untested. The test should type the PIN on the popup, press its button, and check that the card step actually starts again.

Right now the second half of the J39 test skips the popup. It sets &SMARTOTP_OPIN through LinkData.setData and then rebuilds SmartOTPActivity from the same `open` intent that the first SMARTOTP_AUTH produced. That tells me the activity handles a PIN when one is present. It does not tell me that the popup stores the typed PIN or that pressing its button opens SmartOTPActivity a second time. A broken button would go unnoticed, because the test reuses the old intent instead of getting a new one.

I'll drive the popup the way a user does. I'll set the caption of the edit control edtOpin to "123456" and call performClick on btnOpin. Then I'll assert that LinkData holds "123456" under &SMARTOTP_OPIN. After that I'll take the next started activity from the main activity's shadow and check that it is SmartOTPActivity, reassigning `open` to it so the card step runs from the new intent. Those control names are what I expect the popup to use; I still need to check that X01m2503 really defines them and that the button re-sends SMARTOTP_AUTH. The later assertions, where the mutual authentication fails for lack of card keys and the phone counts as not registered, stay as they are. I'll also update the doc comment to say the PIN is typed on the popup.